MapFragment fails to compile against the current shape of the surrounding code. The bottom navigation fragment and the info-window helper are no longer called the way MapFragment calls them, and the fragment manager lookup needs aligning with the rest of the app. MapFragment should build again and behave as before: same map setup, notification count and busy reset.

MapFragment still calls the bottom navigation fragment through setSettingsNotifications(...), while related code already treats settingsNotifications as a Kotlin property. BottomNavigationFragment assigns it directly, and Expire's totalExpires setter is being moved to assignment too. Icon busy state and marker location are moving from accessor calls to property access in the same pass. I switch MapFragment to assign settingsNotifications from passTimeUser.vehicles.expire.totalExpires and leave resetIsBusy as it is.

The info-window call currently passes null positionally, followed by the bounds check. I change it to a named inWindow argument. This relies on the first parameter of updateInfoWindowClick having a default, which I still need to confirm in its declaration. The supportFragmentManager assignment changes from requireFragmentManager() to fragmentManager!!. Both throw when the fragment is detached, though requireFragmentManager() throws an IllegalStateException while fragmentManager!! throws a NullPointerException. The try/catch around the visible-bounds check is unchanged. There is little to test beyond compiling, plus a check that the settings badge count and icon busy reset still update after onResume-style setup.